The respawn logic in StateUpdater, and the code around it, uses an opaque 2D vector type, o_2 from o0, whose name and methods say nothing about what they do. The same goes for the helpers it touches. That makes respawn positions and enemy lookups hard to read and maintain. It should use libGDX's Vector2 directly, with behaviour unchanged.

Right now StateUpdater gathers the positions of players on other teams into an o_2 array through newArray. It passes that array to factory.pickSpawnPoint and wraps the returned o_2 in a PlayerRespawned event. The type is unclear at every call site, and the other places that use it show the same gap: isNear calls i, setPlayerPosition calls e, and the interpolator calls x and q. Those calls line up with Vector2's dst2, cpy, set and lerp. So I am swapping the type for com.badlogic.gdx.math.Vector2 and calling the libGDX methods by name. I am not adding a wrapper, because a wrapper would keep the indirection.

This is a cross-cutting change. PlayerRespawned, the EventEffectsUpdater setter, PathChecker, Edge, Triangle, ParticleEffectPair and the interpolator all have to switch together. pickSpawnPoint and the PlayerPositionMapper probably need the same update, and I still need to check them. The array cast and the empty-array case, where every player shares the entry's team, should behave as before. A test should check that a respawn event carries the position returned by pickSpawnPoint. It should also check that isNear stays inclusive at exactly 0.5 squared distance.